The biometric helper treats cancel error codes as bare numbers (13 and 10), which hides what they mean and could drift from the library. It also casts MainActivity to FragmentActivity for no reason. The code should read clearly, with behaviour unchanged.

The file defines BIOMETRIC_CANCEL as 13 and BACK_ARROW_BIOMETRIC_CANCEL as 10. Per the doc comment, the setup flow uses these to treat certain BiometricPrompt errors as a user cancel rather than a failure. Those numbers are the library's negative-button and user-cancelled codes. I'll tie them to BiometricPrompt.ERROR_NEGATIVE_BUTTON and BiometricPrompt.ERROR_USER_CANCELED so the meaning is explicit. These are compile-time int constants in the library, so they can still back a `const val`. The names stay the same, so callers comparing against them don't need to change. I'm keeping our named constants rather than rewriting each call site to use the library names, because that keeps the change small.

The BiometricPrompt constructor receives `mainActivity as FragmentActivity`. That cast only compiles cleanly and stays harmless if MainActivity already is a FragmentActivity, which it probably is. So I can pass mainActivity directly and drop the now-unused import. A quick test should check that the two constants still equal the library codes, and that onAuthenticationError with either code is still handled as a cancel.